The address search view still asks the region manager for regions through its old top-level, second-level and third-level accessors. The rest of the app is moving to one naming scheme: provinces, city lists and county lists. Left as it is, the search view is the odd one out and will break once the old accessors are gone. Search should keep working exactly as now: same regions matched, same order, same handling of cities with no counties. Only the way it gets its province, city and county lists should change.

There are three search methods in this view. searchRegionsDeep walks every top-level region. For each one it checks its second-level children by name, then each child's third-level list, and it skips that list when it is null or empty. searchChildRegions only tests second-level names, grouped by parent in RegionManager's order. searchTopAndChildRegions adds a matching top-level region and then scans its children whether or not the parent matched. All three reach RegionManager through getTopLevelRegions, getSecondLevelRegions and getThirdLevelRegions. The manager's API is being renamed across the app, for example the activity and the remote service now call getCityList and getCountyList, so this view has to follow.

The change is a straight swap. Top-level becomes getProvinces(), second-level becomes getCityList(id), third-level becomes getCountyList(id). The manager also gains getProvinces(boolean withNationwide), which puts the nationwide entry in front. I deliberately use the no-argument form. A "nationwide" hit makes no sense as a search result, and iterating it would also mean asking for its cities. I assume the old top-level accessor returned only real provinces; that is worth a quick check so the result set doesn't quietly shrink or grow.

I keep the matching logic as it is. The null-or-empty guard on the county list stays. City lists are still iterated with no null check, so this relies on getCityList never returning null for a province id. I should confirm that before trusting it. Ordering still follows whatever order getProvinces and getCityList return, and that order is what callers see.

The view's setters and listener names used by the activity (setDeepSearch, setIncludeTopLevel, RegionSelectedListener with onRegionSelected) also need to match in this class; I'll check they line up. A test should pin down that, for a fixed keyword, each method returns the same regions in the same order as before. Deep search should include county matches and tolerate cities with no counties. The top-and-child search should list a matching province before its matching cities and still find cities under a non-matching province. No nationwide entry should appear.